Login fails on devices with no mobile radio, such as Wi‑Fi‑only tablets: the network check throws, so the user never gets as far as signing in. Separately, when the server answers a request with HTTP 400 and the body is empty or an HTML page instead of JSON, the error handling crashes instead of showing a message. The app should treat a Wi‑Fi‑only device as online when Wi‑Fi is connected. A non‑JSON 400 should show the app's own "错误信息格式错误" message. Real JSON error messages should still be shown as before.

The network check in ZUtil, isNetworkUsable, asks the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and immediately calls isConnected() on each. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the method throws a NullPointerException before it can report that Wi‑Fi is up. The login flow probably runs this check first, which would explain why login fails entirely on Wi‑Fi‑only hardware. The fix I want is narrow. I'll fetch each NetworkInfo into a local and treat null as "not connected", keeping the same wifi-or-mobile result. I considered replacing the per-type queries with the active-network API. That would change behaviour on devices that do have both radios, so I'm keeping the existing deprecated calls and only guarding them.

The 400 handling has two weaknesses. Both 400 branches start from a fallback ZError of "错误信息格式错误" with code "0". Each then overwrites it with whatever Gson returns from the error body, and only catches IOException. Gson returns null for an empty body, so err becomes null and the later read of err.message throws. For an HTML or plain-text body, Gson throws a JsonParseException subclass, which the catch doesn't handle. Both branches need the same change. I'll parse into a separate variable and only replace the fallback when the result is non-null, and I'll widen the catch to IOException or JsonParseException. I prefer this to catching RuntimeException broadly, because it names exactly the failures I expect and leaves real bugs visible. It also makes the existing comment out of date, so I'll update it to say the fallback survives an unreadable, empty or non-JSON body.

There is also a helper further down that walks a body with Android's JsonReader and catches only IOException. If the input isn't the expected object, JsonReader throws IllegalStateException. That is the same class of problem, so I'll add IllegalStateException to that catch as well and let it return its default result.

I need to keep one edge case intact. A well-formed JSON body with a Message field must still replace the fallback, so the user sees the server's own text. The static ERROR_MESSAGE assignment after parsing stays as it is. With the null guard in place, it will hold the fallback message instead of crashing.

For tests, I'll add a login test that uses the Robolectric connectivity shadow. It sets the mobile NetworkInfo to null and Wi‑Fi to connected, then asserts that logging in as A1001 yields a next screen. A second test builds HttpExceptions from Retrofit error responses with status 400. An empty text/plain body through handleError with a Callback should toast "错误信息格式错误". An HTML body through showBackError should toast "错误代码0:错误信息格式错误". A JSON body carrying "工号或密码错误" through the int overload of handleError should toast that message unchanged. Together these cover the null case, the parse-failure case and the unchanged happy path.